Flipping a tile of a TiledSprite shows the wrong image. A flipped frame reads from the mirrored region of the whole texture, so it shows some other tile. Horizontal and vertical flips should mirror only the current tile, in place, and keep the frame's own pixels.

Right now, when flag 2 is set in getFlipFlags(), the s coordinates become 1.0f − s1 and 1.0f − s2. That mirrors about the centre of the entire texture. A frame spanning s 0.0–0.25 ends up sampling 1.0–0.75, which is a different tile of the sheet. Flag 1 does the same to t1 and t2. This only looks right when the texture holds a single tile. On a real sheet it picks up a neighbouring frame.

What I want is to mirror inside the tile's own bounds. Swapping s1 with s2, and t1 with t2, does exactly that: 0.0–0.25 becomes 0.25–0.0. The corner write order, (s1,t2), (s2,t2), (s1,t1), (s2,t1), stays the same, so the swap alone reverses the sampling. It needs no knowledge of the tile size and works for any frame. I'll also update the comment.

A test should flip a non-first frame on a multi-tile sheet and check that s and t still cover that frame, just reversed. It should do this for each flag alone and for both together.